The view-binding lookups for the point-history card refer to their child view ids through `R.id_2` rather than the standard `R.id` resource class. Other bindings and adapters in the project use the same form. The lookups for the dollar icon, booking id, expiry, points earned, textView5 and totalRestaurent should resolve against the project's normal id resources, so that binding finds those views.

Right now `bind` in ItemPointHistoryCardBinding walks its required children in field order inside the `missingId` block. It sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The missing view is reported using that `id`. The `id_2` class name is unclear to me. Android resource ids are normally under `R.id`, so these references probably don't resolve, or don't line up with the layout's ids. Either way the lookups can't be trusted.

The fix is to point each of the six lookups at `R.id` and keep the field order, the null checks and the break-out reporting exactly as they are. I'm not adding a per-file alias or wrapper, because the same `R.id_2` pattern shows up in many other bindings, in the `@BindView` annotation in LabelAdapter and in its generated `_ViewBinding`. Those all need the same one-for-one rename, and I should search the whole project for any leftover `id_2` references. A test should inflate the card layout, call `bind`, and check that every field is non-null. Removing one child should make it report that child's resource name.